Several names in the serialization code say something other than what the things they name hold or do. In ValueSerializerRegistry, the per-type map is called `typeSerializers`, but its entries are SerializerConfig objects that pick a write mode for each ValueType, not serializers. Other classes are misnamed the same way. Rename them so the names match what they hold, with no change in behaviour.

ValueSerializerRegistry keeps a map, `typeSerializers`, keyed by ValueType. `writeValue` casts each entry to SerializerConfig and switches on `config.mode`. The iterator path calls `containsKey` to decide whether the fallback takes the whole sequence, which it does only for types that have no config entry of their own. The copy constructor duplicates the map with `putAll`. The values are clearly configs, and the field even sits next to `arraySerializers` and `DEFAULT_CONFIG`. So `typeConfigs` is the honest name. `arraySerializers` keeps its name because I have not checked what it stores here. Since the field is public final, I rename it in place and do not add an alias.

Every use in this class moves with it: the declaration, the copy constructor, the `containsKey` check and the `get` in `writeValue`. Callers elsewhere that touch the public field still need a look. The same cleanup renames ServiceFactory to LazyValueFactory and SwitchLambda to RootStateFactory, so the doc comments that mention `ServiceFactory(6)` and `ServiceFactory(4)` must follow. No logic changes. A test should show that a registry copy still carries the per-type configs and that the fallback still fires only for types without an entry.